The flavour lookup sits nested inside StrainCatalog, and callers in the filter-chip and pod-details code reach it through that catalog. We want it as its own top-level util object that callers import directly, so the catalog keeps only the bundled logos and flavour pairs. The filter-chip builder should read the filter settings' chips as a property rather than through a getter call.

FilterChipBuilder imports StrainCatalog.StrainLookup, which is a nested object. It also calls filterParameters.getChips() to build one ChipSearchView per chip, in chip order. Once the lookup becomes a top-level object in com.pax.app.util, that import has to point to com.pax.app.util.StrainLookup. The Flavor typealias and PodDetailsState also need their references updated. I'm moving the object out, not adding a second alias, so nothing keeps referring to the nested path. In Kotlin, SearchVM.FilterSettings probably exposes chips as a property, so the builder should use .chips. Whether getChips() still resolves from Kotlin needs a look in FilterSettings.

Only the access path, its mention in the doc comment and the import change. Chips keep the same order, the same bind callback and the same pairing with their views. A test should confirm that buildChips returns one pair per chip in the same order as chips. It should also confirm that closing a chip passes the matching FilterChip to onChipClose.